In BaseActivity2, the check for whether the activity's theme is translucent or floating obtains a TypedArray of the window style attributes and never recycles it. This leaks a pooled resource every time the check runs. The array should always be recycled, including when the reflective call fails.

The method reads the `Window` styleable array by reflection and calls `obtainStyledAttributes` to get a TypedArray. It then reflectively invokes `ActivityInfo.isTranslucentOrFloating` with that array and stores the boolean in `result`. Nothing ever calls `recycle()` on the TypedArray. On top of that, if `getMethod` or `invoke` throws, control jumps straight to the outer catch, which only prints the stack trace. Since this hidden API is known to be unavailable or restricted on some platform versions, that failure path is realistic, and the array would go unreleased there as well.

I'll wrap the reflective lookup and invoke in an inner try whose finally recycles `ta`. A single recycle at the end of the block would miss the exception path, so a finally is the right fit. The finally only covers code that runs after `ta` exists. If obtaining the array fails, there is nothing to recycle, and the outer catch still handles it. `result` keeps its existing fallback behaviour. A test should confirm `recycle()` is called whether or not the reflective call throws.